The banned-country statement during registration, and the dialog shown on callback kind 14, are still handled as a ForbiddenCountryDialog. Related callers have already moved to a single register statement dialog. This dispatcher should treat its owner the same way, so the whole flow uses one dialog type and the owner casts no longer disagree with the rest.

The dispatcher currently casts `this.owner` to `ForbiddenCountryDialog` in two places. The first is the branch taken when `is_banned_country` comes back true (the default passed to `optBoolean` is also true). That branch pulls `banned_country_tip` and `midalix_service_tip` out of `prompt_text` into an args array, and, per the existing comment, shows the dialog before its text is set. The second is case 14, which just calls `show()`. Other handlers, such as the login statement listener, the activity callback and the JSON callback handler, are moving to `RegisterStatementDialog`. If this class kept the old cast, it would throw a ClassCastException whenever the owner is the new dialog.

I only need to swap both casts and add the `com.midalix.midalix.register.RegisterStatementDialog` import. I leave the surrounding logic alone, including the show-before-text ordering and the empty-string fallbacks. Whatever calls into the dialog after the cast probably needs checking against the new dialog's method names, since elsewhere `show(...)` becomes `showDetails(...)`. The code that constructs this dispatcher must now pass a `RegisterStatementDialog` as owner; I still need to check that. A test should cover case 14 and the banned-country branch with a `RegisterStatementDialog` owner and confirm no cast failure.